The analytics core logs with raw integer priorities such as 5 and 6 in calls to AgentLogger.log. A reader has to remember that 5 means warning and 6 means error. The calls should use named Android log levels so their severity is obvious and stays consistent across the drop rules and provider tasks.

In OriginAttributeDropRule, once originValues already holds 10 or more entries and the incoming origin is new, the rule logs "MaxOrigins exceeded" via AgentLogger.log with the literal 5 and then returns h. That 5 is the warning priority, but nothing in the call says so. The same habit shows up in SessionPropertiesDropRule, which also uses 5, and in ProviderTask, which uses 6 for a failed task. I'll replace the literal with android.util.Log.WARN here and add the import. The drop logic and the message text stay as they are.

I'm using Log.WARN rather than a local constant because AgentLogger's priorities probably follow the android.util.Log scale. A private copy would just be another magic number to keep in sync. I should confirm that AgentLogger doesn't remap or filter priorities in some way that the constant would change. Since the value is the same, behaviour shouldn't change. A test, if any, would check that an overflowing new origin still logs at warning level and returns h.